The composable lambda class that builds the top bar, back button, scaffold and shapes screen for importing multiple shapes has misleading field and constructor parameter names. The field that holds a `ThreePaneScaffoldNavigator` is called `snackbarHostState`, and the field that holds a `CoroutineScope` is called `state`. The constructor parameters are named `composeTileScope` and `shapeMapState`, and one comment talks about "map state". This makes the back-press wiring and the `ShapesScreen` calls hard to read and easy to get wrong. The names should match what each value really is, with no change in behaviour.

Right now the class holds an activity, a `ThreePaneScaffoldNavigator` and a `CoroutineScope`, and chooses what to do by `classId`. Both constructors store the navigator in a field called `snackbarHostState` and the scope in a field called `state`. Their parameters are named `composeTileScope` and `shapeMapState`. None of these names fits what the values are. A reader who sees `composer.changed(this.snackbarHostState)` or `new BackPressAction(this.activity, this.state, this.snackbarHostState)` will think a snackbar state and some generic state object are being passed around, when they are really the navigator and the coroutine scope.

The cause is simply naming. The types are right and the values go to the right places. `ShapesScreen` receives the scope first and the navigator second. `BackPressAction` gets activity, scope, navigator. `ScreenContentLambda` gets navigator, activity, scope. So the fix is a consistent rename to `scope` and `navigator`, for the fields and for the parameters of both constructors. I also need to correct the comment about the remembered back-press action, which says it is rebuilt when the "map state" changes. The correct word there is navigator.

I considered changing argument order or using the types to make the roles clearer. But the constructor signatures are `(activity, CoroutineScope, ThreePaneScaffoldNavigator, int/byte)`. Other constructions in the class, and possibly elsewhere in the project, rely on that order. Reordering parameters would risk silent mix-ups at call sites, and probably nothing outside needs it. Renaming keeps every signature and every call site as it is. Only the identifiers inside this class change.

Both fields are public, so the first thing I do is check whether any other code reads `snackbarHostState` or `state` on this class directly. If something does, those accesses have to change too. I expect there are none, but I will search before renaming. The constructor that takes an `int` always sets `classId` to 1 and ignores its argument. I keep that as it is and only rename its parameters so both constructors read the same.

The key edge case is accidentally swapping the two values while renaming, because each one appears in several places. It is in the `changedInstance`/`changed` checks that decide whether the back-press lambda is remembered again. It is in the `BackPressAction` constructor. It appears in both `ShapesScreen` calls, the one with updated changed flags and the one with 0. It is in the nested `ImportShapesContent2` instances created with `classId` 3 and 4, and in `ScreenContentLambda`, where the navigator comes first. I will go through each site and confirm the value passed stays the same: scope stays scope and navigator stays navigator. The only difference should be the name.

For testing, the behaviour should be identical, so the existing compose UI tests for the import-multiple-shapes screen are the main check. A focused test should confirm that the back button in the top bar still calls `BackPressAction` with the activity's scope and navigator, so back navigation still works. It should also confirm that the scaffold content and `ShapesScreen` still render when the confirm-dialog flag is off and when it is on. A recomposition test could confirm that a stable navigator and scope do not cause the remembered back-press lambda to be rebuilt.